The data table dialog opens with no window title, even though a title is passed to its constructor, so open tables are hard to tell apart. Also, if reading the relocation file fails partway, the reader stays open and leaks. Show the title and always release the file.

The DataTable constructor takes a title argument and calls super(frame, false), but nothing ever applies that title, so the dialog's title bar is blank. The title string just needs to be set on the dialog right after the super call. The other issue is in the relocation file reader. It wraps a FileReader in a BufferedReader, loops over readLine, splits each line on whitespace and adds matching shot IDs to relocatedShots, and then calls fr.close(). If readLine or the parsing throws, control jumps to the outer catch (Exception e) and the close is skipped, leaving the file handle open.

I'll wrap the read loop in try/finally so fr.close() runs on every path, and keep the outer catch that prints the stack trace. try-with-resources would be tidier, but try/finally is the smallest change and keeps the structure as it is. Closing the FileReader under the BufferedReader is enough to release the file. A test should check that the dialog title equals the title passed in, and that a malformed relocation file does not leave the file open.